Several Robolectric tests open the ADK Gamers forum from the Forums tab, sign in, and then wait on the forum status's isLogin flag before using the container's tabs. That flag can turn true before the tabs are rebuilt for the signed-in user, so later tab clicks may hit guest pages. The tests should wait until the signed-in tabs really exist, and they should share one way of doing it.

In this notification fragment test I call selectTab, openForum and forumSignIn, then idle until ForumStatusManager reports forum 1001 as logged in. Right after that I pick tab index 3 on sliding_menu_tabs. Other tests copy the same sequence, some polling container.forumStatus.isLogin() instead. The login helper test waits for the better signal. It waits until getPages() is non-empty, keeps the pager's guest adapter, signs in, and then waits until sliding_menu_pager has a different adapter. That is the point where the tabs are made again for the user, so it is the moment that counts for a test that clicks a tab.

I'll move that sequence into FromStart as one shared helper that returns the container, and have every caller use it. The idleUntil on ForumStatusManager goes away here, and so do the explicit selectTab to TAB_FORUMS and the ForumStatusManager import. That drop still needs a check that openForum reaches the forum without it. The login helper test used to assert the dialog's texts through its own copy. That check probably belongs in its own test, not in the shared helper. What this test has to pin down is that the Notifications tab chosen after sign-in is the signed-in one.